The bitmap-export routine and the preview surface setup in our function adapter are hard to read and review. Locals have generic names such as createBitmap, arrayList, size2, str, string and string2. Android constants appear as raw numbers (-1, -16777216, 0, 1) and need comments to explain them. There are unused locals and imports, and the recent-paths list uses a pair type that is probably not the one its consumers expect. I want this cleaned up so the intent is clear from the code alone. The saved image, its footer and the preview behaviour must stay exactly the same.

The export branch takes a boolean for whether to draw a footer. It creates an ARGB_8888 bitmap sized from RenderConfig.height and RenderConfig.rotation, fills it with the background colour, and draws every BrushStroke. Along the way it collects the distinct colours in first-seen order. When the footer is on, it draws equal swatches with 5 px gaps. A swatch whose colour is -1 gets a border, drawn first in -16777216 and then refilled with -1. The branch then builds a text line of elapsed time, date, app name and version, saves the bitmap through ImageSaver and shows a Toast with duration 0. The logic is sound. It is just hard to follow because the locals are named createBitmap, arrayList, size2, format, string, string2 and str, and the meaning of the literals lives only in comments.

The fix is naming. I rename the locals: bitmap, colors, count, date, appName, version and footerText. I replace the literals with the framework constants they stand for: Color.WHITE for -1, Color.BLACK for -16777216, Toast.LENGTH_SHORT for 0, and GLSurfaceView.RENDERMODE_CONTINUOUSLY for 1. The comments that only decoded the numbers then go away. I keep the comments that carry real information, such as the black border on white swatches, setRenderMode being allowed only after setRenderer, and continuous mode needing no requestRender. I could introduce local named constants instead, but the platform constants are what readers recognise and they cannot drift.

The branch also has dead reads. defaultValue takes CanvasActivity.DEFAULT_VALUE and is never used. In the GL branch, floatState takes AppState.zoomStart and is never used. I considered whether deleting these static reads could skip a class initialiser. CanvasActivity is already in use through the cast of the captured object. AppState is touched on the very next line through AppState.drawCount. So neither removal should change initialisation. With floatState gone, the Y_2 import becomes unused and goes too.

In the recent-paths branch, map entries are wrapped in KeyValue. The same file already uses types from the t3 package, so the tuple type there is probably what the list's consumers read. Still, I need to check what ListFactory.singleItem and the later reader actually cast to. Only then do I switch the three construction sites to t3.f_2 and drop the core.KeyValue import. All three sites, the single-item path and both adds in the multi-entry path, must change together, or the list would hold mixed types.

Nothing else needs to move, apart from confirming that android.graphics.Color is imported. Toast and GLSurfaceView are already used by name, so their constants resolve. The swatch maths keeps its behaviour. Its width is the bitmap width minus (count + 1) × 5, divided by the count, and the colours list always holds the background, so the divisor is never zero. The footer string keeps the minutes:seconds format with zero padding below ten seconds, the " / " separators and the trailing characters.

A test should pin down pixel output and side effects. For a fixed set of strokes that includes white and a repeated colour, the colours list should be in first-seen order with no duplicates. A white swatch should still get its black border, and other swatches should be solid. The footer text should match the same format for elapsed values such as 125000 ms and 3725000 ms. The toast should use the short duration. The preview surface should report continuous render mode, and the recent-paths list should contain t3.f_2 pairs in map iteration order, for both one-entry and many-entry maps.